The use-case factories in app.di depend on a home-grown providers package, using InstanceProvider for injection and ProvisionChecks for null checks of module results. We want them on Dagger's own provider and precondition types, so they fit the rest of the Dagger graph and the custom package can eventually go away. Behaviour should stay the same: a fresh lookup on each get(), and a rejected null module result.

Right now GetProfileFlowUseCaseFactory implements providers.InstanceProvider. It keeps an InstanceProvider for the UserStateStore, casts provider.get() to UserStateStore on every get(), and passes the module result through ProvisionChecks.checkProvided. The sibling factories (prompt, set-profile, full-mock, mock-locations, offer-result) follow the same pattern. I want to retarget all of them to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That means this class's implemented interface, the field type, the private constructor, and the static create signature all switch to Provider. The body of get(), the cast, and the re-resolution on each call stay exactly as they are.

I could leave an adapter that wraps InstanceProvider as Provider. That would spread two abstractions through the graph, and callers that build these factories through create would still need to supply the old type. Changing the types directly is cleaner. The catch is that every caller of create, probably a generated component, has to pass a Provider now, so those call sites still need a look. A test should check two things. First, each get() asks the provider again and returns the module's use case. Second, a null from provideGetProfileFlowUseCase fails through checkNotNullFromProvides as it did under checkProvided. I should also confirm the exception type callers see is still the same.